Parsing JSON into a class fails whenever a field is declared as a boxed Integer, Boolean, Double or Long. Those wrapper types have no public no-argument constructor, so parsing throws instead of filling the field. These fields should parse like the others, because wrapper-typed fields are common in model classes.

Right now parseJson picks a way to read each field by building a throwaway instance of the field's type. It uses an ArrayList when the type is a List, and otherwise calls getConstructor().newInstance(). The instanceof checks that follow, starting with the one for Integer, then pick how to read the JSON value. The comment already admits the flaw: Integer, Double and the other wrappers have no no-argument constructor, so getConstructor throws before those checks are reached.

I don't want to rework the dispatch to look at field.getType() directly, because the rest of the branching relies on currentObject. Instead I'll compare the field type against Integer, Boolean, Double and Long, and assign a boxed zero or false. The existing instanceof branches then work unchanged. Boolean, Double and Long probably have matching instanceof branches further down, and I still need to check that. Other wrappers such as Short, Float and Character still need a constructor. I'll say so in both comments, so the contract at the top of the method matches. A test should parse a class with fields of each of the four wrapper types and check the values.